The included error-view layout's generated binding class is being renamed from LayoutErrorViewBinding to ErrorViewBinding. Every screen binding that includes it, such as the Taltazo registration screen's includeDetails, must refer to the new name so the project compiles.

TaltazoRegistrationBinding declares includeDetails as a LayoutErrorViewBinding and takes one in its protected constructor. The included layout's binding class is now called ErrorViewBinding, so the old type name no longer resolves. I only swap the type in the field declaration and in that constructor parameter. The parameter order and the other included bindings stay as they are: includeSummary, includeBanner, includeHeader, includeFooter and includeList. Changing the order would still compile wherever types repeat, but it would bind the wrong views to the fields.

The same rename has to happen in every binding that includes this layout. That covers ServiceRequestsBinding's adSection field and its doc comment, the dateRange field in LoansIfscSearchBinding, and the conductor and email-MPIN bindings. Other callers probably still use the old name, so I need a project-wide search for LayoutErrorViewBinding. A clean build is the main check. A test that inflates the screen should confirm that includeDetails is non-null and is an ErrorViewBinding.